The shared detail-screen building blocks (the animated loading screen, scaffold, comment sheet, profile and related lists with their full-list dialogs, poster dialog, paragraph title and link listener) each name the same idea differently depending on where they are called. One screen passes a retry action as `loadData`, another as `loader` or `retry`. Visibility appears as `isDialog`, `isDialogOpened`, `opened` or `isShown`. Dismissal appears as `updateDialog` or `onClose`. This makes each screen hard to read and easy to wire wrongly. The person screen should call these components through one consistent vocabulary, matching the other detail screens, with no change in behaviour.

The person screen wires several shared templates together, and each call uses whatever parameter names that template used to have. `AnimatedScreen` gets its retry action as `loadData`. `Comments` gets `commentState`, `isDialog`, `isSendingComment`, `updateDialog`, `createComment`, `updateComment` and `deleteComment`. `ScaffoldContent` gets `headerTitle`, `back`, `toggleFavourite` and `body`. The `related` and `profiles` list helpers take `updateDialog`, and `profiles` also takes `onClick`. `ProfilesFull`, `RelatedFull` and `DialogPoster` take `isDialogOpened`, `opened`, `dialogTitle`, `name` and `image`. `ParagraphTitle` takes `textSection`. The link listener is called in an extension style on `viewModel.openLink`. The character and club screens use yet other names for the same slots, such as `loader`, `retry`, `isShown`, `onClose` and `onDismissRequest`.

These templates are now being given one naming scheme. Callbacks start with `on`: `onRetry`, `onDismiss`, `onShowAll`, `onNavigate`, `onCreate`, `onUpdate`, `onDelete`, `onBack` and `onToggleFavourite`. Visibility is `isVisible`. The content slots are `title` and `content`. The data arguments are `state`, `related`, `poster`, `listState` and `text`. The link listener becomes an ordinary call, `LinkListener(viewModel.openLink) { ... }`, the same form the character screen uses. Once the templates change, every call site using the old names stops compiling, so this screen has to move to the new names along with the character and club screens and any other callers.

I am only renaming arguments. I am not adding overloads or deprecated aliases that keep the old names alive. Aliases would bring back the mixed vocabulary this work is meant to remove, and every caller is inside the project, so updating them all at once is cheap. I keep every renamed argument named, even where the order would allow positional passing, because named arguments are what made the old names visible. They also guard against two parameters of the same type, such as `isVisible` and `isSending` on `Comments`, being swapped silently. The positional `PersonScreenPersonScreenClosure3` argument to `AnimatedScreen` keeps its place. Its meaning is unclear to me, so I leave it alone.

Every value passed stays the same, so behaviour should not change. The dialogs are still driven by `state.dialogState`, and each dismissal still sends `ContentDetailEvent.ToggleDialog(null)`. Character profiles still navigate to `Screen.Character(it)`. The link lambda still reads `responseState.value` at call time and yields null until a `Response.Success` arrives. One small point to check: the named argument `onNavigate = { onNavigate(Screen.Character(it)) }` refers to the enclosing function's `onNavigate` parameter inside the lambda. That is fine, because an argument label does not create a binding.

The comment sheet is the easiest place to make a mistake, because its old names mixed two styles. `updateDialog` becomes `onDismiss`, and the create, update and delete handlers map one to one onto `onCreate`, `onUpdate` and `onDelete`. I should confirm their function types are unchanged in the template, so the existing lambdas still type-check. `isSending` and `isVisible` have to keep carrying `isSendingComment` and the `BaseDialogState.Comments` check, not trade places. Both are booleans, so a swap would still compile.

Compiling is the main check, since a renamed parameter that is missed fails the build. A UI test for this screen should also pin down the following. A failed load retries through `viewModel.loadData`. Each of the characters, related, poster and comments dialogs appears only for its matching `BaseDialogState`, and dismissing it emits `ToggleDialog(null)`. The show-all actions emit `ToggleDialog` with `Media.Characters` and `Media.Related` respectively. Tapping a character navigates to `Screen.Character`.